The app-listing activity has some small readability problems that make it harder to maintain. The cached app list is read back with a redundant cast. Several local variables have vague names, such as `uriurl`, `arr`, `temp` and `string`, which say nothing about what they hold. The fetched lines are also stored in a throwaway array before being appended. I'd like this code tidied so it reads clearly. Nothing the user sees should change: the same offline cache handling, the same store link, the same JSON assembly and the same filtering of title entries.

When offline, the activity loads the cached JSON through `JsonStorage.getJson` and passes it to `new Gson().fromJson(..., appListType)`, then casts the result to `ArrayList<AdsData>`. `fromJson` with a `Type` argument is generic and infers its return type from the assignment target, so the cast does nothing. I'll drop it. The result is still assigned to `apps`, and the `apps.size() > 0` check before building `AppsAdapter` stays as it is.

The rest is renaming only. The Play Store URL built from `R.string.ad_packagename` becomes `storeUrl` instead of `uriurl`. The title split on "@" becomes `titleParts` instead of `arr`, which reads better where the code checks for fewer than two parts, takes the app name from index 0 and the package name from index 1, and compares index 1 to `getPackageName()` to leave out this app. In the fetch loop, `ContentFetcher.readLines()` is iterated directly, with the element named `line`, instead of being held in `temp`. I'm choosing a direct loop over extracting helpers because the logic is short and a bigger restructure would raise the risk for no real gain.

Every rename is local to its block, so no other code needs to change. I'll check that `storeUrl`, `titleParts` and `line` don't shadow fields or other locals in their scopes. The `Log.e("array", "" + titleParts)` call still logs the array reference rather than its contents. I'm leaving it alone because this pass doesn't change behaviour. `readLines()` is now called from the for-each header. It stays inside the same try block that catches `IOException`, so errors are handled the same way.

A test should confirm that nothing observable changes. A cached JSON string should restore the same `AdsData` list. A title without "@" should still be skipped. An entry whose package equals the app's own package should still be excluded. Duplicate entries should still be dropped through `contains`. The joined JSON text should be the same as before.